In the multi-area cellular automaton, a cell claimed by one area can still be taken later by another area. This happens when the areas rate that cell differently, for example through an overridden `getPreferenceValue` that depends on the area number. In that case the claimed cell stays among the other areas' candidates and is handed over to them, so the first claim does not hold. A claimed cell should drop out of every area's candidates, whatever value each area gave it. An area with nothing else suitable should then stop and emit its usual border warning.

When an area claims a cell, `MultiCellularAutomaton` loops over all areas. For each one it calls `bestCells[i].remove(o)`, where `o` is the claiming area's own `ComparableObject` wrapper around the point `p`. It also removes `p` from each area's border unless `p` is one of that area's start cells. The border part works, because borders hold the points themselves. The candidate part only works if the same wrapper, or an equal one, sits in every area's list.

The cause is that each area builds its own candidate wrappers around a point together with its own rating. When the ratings differ between areas, the wrapper in area 1's list is a different object from area 0's `o`, probably holding a different value. So `remove(o)` finds nothing there, and the claimed point stays a candidate for area 1. It is then taken again and overwritten in the mapping. With the default `getPreferenceValue` the ratings probably match, which would explain why this has not shown up before.

My fix is to remove candidates by the point they wrap rather than by wrapper equality. I use `removeIf` with a check that `((ComparableObject) c).getObject().equals(p)`. Changing how `ComparableObject` defines equality looks tempting. But that class is a generic wrapper and is probably sorted and compared by value elsewhere, so changing it would have wider effects. Matching on the wrapped object keeps the fix inside the one loop that knows it is dealing with points. One side effect is that every wrapper for `p` in a list gets removed, not just the first. That is the intent anyway, since a claimed cell should leave completely. The start-cell exception for borders stays as it is.

The test puts two areas next to each other, with start cells at (2,5) and (4,5) on a fresh grid. The preference is 5 at both start cells and 10 at the shared neighbour (3,5). An anonymous subclass of `PreferenceCellularAutomaton` multiplies the rating by `1 + areaNo`, so area 1 rates the shared cell twice as high as area 0 does. This makes the two areas' wrappers differ. I run one step with LUC type 1 and threshold 0.5, and I capture the status output.

The test should pin down two things. The mapping at (3,5) must read 0, meaning area 0's claim held and area 1 did not take the cell over. The status output must also contain "Warning for area 1: No suitable cells found in border!", which shows that area 1 really lost the cell as a candidate rather than quietly skipping it. The test needs imports for `CAArea`, `Point` and `ListProperty`. The existing test's final assertion on the same warning text stays as it is.